The onboarding service implementation no longer builds. The onboarding interface it implements and the helpers it calls (the new-user guide manager, the gray-config manager, the selected-game store and the launch policy) have had methods and parameters renamed, and several interface signatures now differ in nullability. This class still uses the old names and types. It needs to match the current contracts so the module compiles again. Launch routing, game selection and guide behaviour must stay as they are today, and callers must now get empty lists or strings where they used to get nulls.

Right now this service still calls the old surface of its collaborators. It initializes the guide with `gatewayEnabled`/`grayConfig`, waits on `GrayManager.fetchGrayConfig`, and reads `getGrayConfig`, `getGrayType` and `getCountDownTime`. It lists selections through `SelectedGameManager.getSelectedGames` and passes `isGameChoiceHandled` to `LaunchPolicy.resolveLaunchRoute`. Other callers such as the switch-game dialog and the recommend API are moving to `getSelectedGameList` and `getSelectedGameIds()` as well, so these names here are simply stale. The overrides also declare nullabilities that the interface no longer uses, and that mismatch alone breaks the build.

The fix is to rename each call to its current name without changing what it means. The guide is still initialized with false and no config when no game choice is needed, and with true and the fetched config inside the gray-load callback otherwise. That initialization still happens before `routeAfterInitialization`, so the callback still fires only after the fetch returns. The gray mode checks stay the same: 2 skips the page and 1 makes it skippable. The countdown value still goes into `count_down_time`, now read from `getCountDownMillis`. The name suggests milliseconds. I should confirm the select-game page reads that bundle value in the same unit it did before, or the countdown length will change without anyone noticing.

On nullability I follow the interface instead of pushing nulls further out. `getUserSelectedGameIds` and `getUserSelectedGames` now return non-null lists, so I use `orEmpty()` on the store's nullable results. The other choice would be to make the store non-null, but the store keeps its nullable API for other callers. `completeGameChoice` now accepts a nullable action, and the manager still wants a string, so a null action becomes "". `getGoodsListGuideContext` and `getNewUserGuideGrayConfig` become non-null. This only compiles if the manager's getters now return non-null values, and I need to check that before relying on it. `getCurrentSelectedGame` stays nullable because "nothing selected" has real meaning there.

`addSelectedGameAuto` and `addToSelectedGame` now take a non-null `SimpleGameItem`. In `addSelectedGameAuto` the `gameItem != null` guard becomes always true, and the comment about a null item still reaching `selectGame` no longer describes anything a caller can do. The guarded branch still clears the select flag and marks the check done as it did before. I'll leave the body alone for now so I don't mix behaviour changes into a rename. The compiler will warn about the redundant check, and the stale comment should be revisited.

Other pieces move with this file. The interface itself, `NewUserGuideManager`, `GrayManager` (which now loads with `getGrayInfo` and reads `detailErrorCode` only from the error result), `SelectedGameManager`, `LaunchPolicy`, and the fragments and view model that use the same helpers all need to agree. I also need to confirm that every implementer of the interface and every caller of the changed methods compiles against the new nullability. Any Java caller that passes a null item into the now non-null parameters would fail at runtime instead of at compile time.

Tests should pin down these points. A null action reaches the manager as "". Null id and game lists from the store come back as empty lists. The no-choice path initializes with false and a null config, stores `app_on_board_checked`, and calls back with null. The choice path initializes only after the gray load completes and passes the loaded remote config. A game-select mode of 2 skips the page, a mode of 1 sets `can_skip`, and the countdown value read from `GrayManager` is the one that lands in the bundle.